The MIDlet's entry points have unclear names: xConst, xCont, and GameCanvas's start2 say nothing about what they do, so anyone following the startup flow must read each body to see that one builds the game canvas and the other displays it. They should be renamed to descriptive names, with startup behaviour unchanged.

The game MIDlet, on its first startApp, creates a GameCanvas and calls start2 on it, which shows the credit screen and later calls back into the MIDlet through xConst, which builds the MainCanvas, and xCont, which makes that canvas current on the Display. Later startApp calls skip all of this and call checkResume on the existing canvas. None of these names say anything about their purpose, so I'm renaming them: xConst becomes createCanvas, xCont becomes showCanvas, and start2 becomes start. I'm also updating the class comment, which names the two callbacks. The method bodies stay exactly as they are.

The names are public, so every caller has to change with them. The calls inside GameCanvas to the MIDlet callbacks, and the start2 definition itself, still need renaming, and I should search the project for any other callers. Renaming to start probably means I should check that GameCanvas doesn't already have a start with a different meaning, for example one inherited from a superclass. A build is enough to confirm this works: the first launch should still show the credit screen and then the main canvas, and resume should still reach checkResume.